Searching work orders from the home-work screen should hit the same server search endpoint as the rest of the app, which is moving its URLs to the backend's operation-style names. If this screen stays on the old address, it can drift from the others or fail once the legacy path is retired.

Right now the search in WorkOrderSearchFromHomeWorkActivity builds its URL from ConstantValue.WORK_ORDER_SEARCH_URL. It appends "?", then serviceSpaceId, serviceNetworkId, serviceNetworkType, searchKey and userId from preferences, plus the viewId/viewType flag. Other screens are being moved to constants named after the backend operations. MyProductFragment, for example, now uses getProductsByUserIdQuery instead of PRODUCT_SEARCH_URL. This screen should follow and use getWorkOrdersBySearchKey. I only swap the base constant and keep the query string exactly as it is, so request parameters and response handling do not change.

The thing to watch is the separator. This code adds "?" itself, while the product fragment's base constant evidently already ends with one. So getWorkOrdersBySearchKey must be a bare path with no trailing "?" or "&", and I still need to check that in ConstantValue. I also need to check whether WORK_ORDER_SEARCH_URL has other callers before deciding whether to keep it. A test should assert the final URL: base path, a single "?", and the same parameters as before.